The waveform parser, and some code around it, is full of redundant casts. There are `(byte[])null` initialisers and returns, `(byte[])` casts on elements of what are probably already typed lists, `(byte)` casts on values that are already bytes, and `(byte)` casts on small integer constants. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is going on. The goal is cleaner code with the casts dropped and behaviour left exactly as it is.

In `CommandWaveformParser`, both `parseDataSDK` and `parseData` set up `byteArray` and `dataByteArray` as `(byte[])null`. They also end with `return (byte[])null` once the loop exits and `byteArrayQueue` has been cleared. The declared type is already `byte[]`, and the method returns `byte[]`, so the cast does nothing. No overloads need to be resolved here, because these are plain assignments and returns. Writing bare `null` compiles to the same thing. The cleanup would be partial if I stopped at this file, so I'll handle the same pattern where I know it exists. That means `responseData` in `CommandExecutor`, and the element casts on `dataList.get(i)` in `CommUtil`. Those casts only work away if `dataList` is declared with a `byte[]` element type, which I'll check in the declaration. There are also the `(byte)cmdData[0]` reads in `DataManage`, and the `StateMachine.uniMagUnit = (byte)1/2/4` assignments.

The one spot that needs care is the constant assignments. Dropping `(byte)` there still compiles if `uniMagUnit` is really a `byte` field, since Java narrows an int constant assignment only when the constant fits. 1, 2 and 4 do fit. I'm not changing any logic, so the null-return path of both parse methods stays as it is, and so does the queue clearing. The only tests worth having are a clean build and the existing parsing tests, which should still show null returned when audio ends without a decode.